In PngInfo, the field called `width` does not hold an image width. It holds the compression level taken from the format options. Anyone reading the class, or the PngRowWriter code that passes `getWidth()` into the image data writer, will assume it is a pixel width. The field and its accessors should have names that say what they hold. Nothing about the value stored or how it flows should change.

The PngInfo constructor copies `pngFormatOptions.getCompressionLevel()` into the field named `width`, through `setWidth`. The constructor Javadoc admits this: it says the width field holds the compression level. PngRowWriter then builds its ImageDataWriter with `pngInfo.getWidth()`, so the writer gets the compression level while the code reads as if it gets a width. The value is correct. The naming is the problem, and it invites someone to "fix" it by passing a real width. I will rename the private field to `compressionLevel` and the accessors to `getCompressionLevel`/`setCompressionLevel`, and update their Javadoc. I will also cut the sentence in the constructor comment that explains the repurposed width. I am not adding a new accessor alongside the old one, because keeping `getWidth` would keep the misleading name alive.

Every caller of the old accessors has to move to the new names. PngRowWriter's constructor is one of them. Other callers of `getWidth` or `setWidth` on PngInfo probably exist and need a search, because any I miss will fail to compile, not misbehave. The other repurposed fields (gamma, white point, resolution) are out of scope this time. A test should check that a PngInfo built from options with a given compression level returns that same number from `getCompressionLevel()`. It should also check that PngRowWriter still passes it to ImageDataWriter.